The search history screen has no test for what happens when a user taps an older entry. Tapping a past query should run that search again, so the screen tells its host to search for that term, and the term should move to the top of the history. Without a test, this re-search and reordering can break without anyone noticing.

The existing history test seeds entries through `SearchInteractor.addItemToHistory`, then attaches and activates a `SearchHistoryViewModel`. It checks the rendered `sections` labels and the stored order through the `history()` helper. Nothing covers the tap path, which is probably a row's `tapAction` called with the row's `id`. That path should emit an effect on `externalEvents` and re-record the query so it becomes the newest. I'll add a test that seeds "eggs" and then "milk". It waits until there are two sections and taps the second row, which should be the older "eggs" if the screen lists newest first. It then expects `SearchHistoryEffect.DidSearch("eggs")` and the stored order "eggs", "milk".

The effect has to be collected before the tap fires. If `externalEvents` is a hot flow, an effect sent before anyone collects could be lost. So I start the collector with `async(start = CoroutineStart.UNDISPATCHED)`, which lets it subscribe at once. I wrap it in `withTimeout` so a missing effect fails the test instead of hanging it. This needs imports for `SearchHistoryEffect`, `CoroutineStart` and `async`. I should still check that `DidSearch` compares by value, as a data class would, so that `assertEquals` works.